The high short-sell popup helper in QuoteHelper takes its PopupWindow parameter under the name mHighShortSellPopup0. That looks like a member field, with a numeric suffix that means nothing. Readers mistake it for state owned by the class, even though it is an ordinary argument that gets reassigned and returned. Please give it a clear local-style name so the toggle-and-return contract is easy to follow. Behaviour must stay exactly the same: build the popup if none is given, toggle its visibility, and return the instance.

Today showHighShortSellPopup(View parent, PopupWindow mHighShortSellPopup0) checks whether the argument is null. If it is, it creates a full-screen PopupWindow (MATCH_PARENT in both directions) and inflates com_talrotia_quote_high_shortsell into it. It sets the text sizes, makes the popup focusable, gives it a BitmapDrawable background, and wires a click listener on the root that captures a final local pop. After that it dismisses the popup if it is showing and otherwise shows it centered in the window that parent belongs to, then returns the instance. The "m" prefix and the trailing "0" make the parameter read like a field. That is misleading, because the method reassigns it, and the caller only gets the new instance through the return value, as the existing comment warns.

I'm renaming the parameter to popup and updating every use in the method body: the null check, construction, setContentView, setFocusable, setBackgroundDrawable, the isShowing/dismiss/showAtLocation toggle, the return, and the initializer of the final pop. I'm keeping pop as the captured final alias, because the listener needs an effectively final reference and popup is reassigned. The signature's types stay the same, so callers need no change. The same cleanup applies to IndexBarView.update, where sendRequest1 becomes shouldSendRequest. There the old name looked like a numbered copy of the sendRequest() method.

Because this is a pure rename, the main risk is missing one occurrence. That would probably fail to compile, since the old name would then be undefined. A quick check is that passing null yields a new, showing popup, and that passing the returned instance back dismisses it.